Tapping a row in the alerts notification list does nothing today. A tap should open that notification's article, but not while rows are being selected. The alerts test should also confirm that tapping the first row brings up the right article before the list is cleared.

The alerts test today waits for NotificationFragment to be attached under the tag "HomeNotificationsFrgmnt" and for its titles to match. It then goes straight to the clear-notifications menu action, so nothing covers what a row tap does. The click handling lives in ClickRouter, which switches on a kind number. I'm giving kind 15 to list rows. It gets the fragment through the CardAdapter's listener, reads the NotificationEntity that CardAdapter probably stores in the row's tag, and asks HomeActivity to show the article detail with the notification's link and id. It skips all of this while actionModeActive is true, so that a tap during selection does not navigate away. Kind 16 is the back arrow of NotificationsFragment and pops the back stack.

In the test, the RecyclerView has to be measured and laid out by hand so that a child exists to click. After the click, the test waits until ArticleDetailFragment shows up with extra_article_id equal to 1001, which is presumably the id of the first seeded notification. It then pops the back stack so the existing clear step still runs on the list page.